When the app starts without all of its required permissions, a dialog offers "去设置" (go to settings) and "退出" (exit). Pressing "退出" doesn't exit; it just asks for the permissions again. The user gets trapped in a loop. Pressing exit should close the app as the button says.

In LaunchActivity, the permission dialog's callback gets -1 for the positive button and -2 for the negative button. On -1 it opens the app detail settings and sets isGoSetting, probably so permissions are checked again on return. On -2 it calls initPermissions(permissions), which brings the request back. The existing comment even says both branches re-ask, so "退出" behaves like a second "retry". The fix for the negative branch is to call finish() on the launch activity, which ends it and, probably, the app at this early stage. I leave the settings branch as it is and update the comment so it no longer claims both paths re-request.

The test that clicks "退出" checks that a new permission request was made. It should now assert that the activity is finishing, which directly captures the intended behaviour.